When the new landscapes check finds a new group on the server, it marks the new-landscapes notice pending. The startup guide, though, reads its own separate "pending landscape update" flag, so the notice never reaches the user at start. The check's mark and the guide's read should use one flag, so a real new group actually surfaces at startup.

Today AppOptions keeps three booleans for one idea. The worker sets "newLandscapesNotificationPending". hasPendingLandscapeUpdate and setPendingLandscapeUpdate use "pendingLandscapeUpdate". setNewLandscapesSeen writes "newLandscapesSeen". The startup guide chain (StartupPromoChooser) probably asks hasPendingLandscapeUpdate, so the worker's mark is invisible to it. I'll route everything through "newLandscapesNotificationPending". The read uses that key, and both setters delegate to setNewLandscapesNotificationPending. That is simpler than teaching the worker to also write the guide's key, which would leave two flags that could drift apart.

setNewLandscapesSeen passes its value straight through, so the guide's finish has to call it with false to clear the notice. I'll state that in the doc comment, and the callers need a look. The old "pendingLandscapeUpdate" and "newLandscapesSeen" keys become unused. In the worker test, pending() should read through hasPendingLandscapeUpdate rather than the raw key. That pins down that the check's mark is what the startup guide sees: nothing after the first showcase, pending after the new group.